The player tests carry their own private helpers for signing a user in (the seeded account by password, any other phone through an SMS code, then opening the drama service session) and for waiting on a LiveData result. Other tests that drive the app need exactly the same steps, and copying those routines into each test class would let the copies drift apart. The sign-in flow and the result-waiting helper should be available to any test through the shared app driver, with the player tests using that shared version and behaving exactly as they do today.

Right now PlayerTest defines two private functions. `await` waits via `AppDriver.waitUntil("a result")` until a LiveData has a non-null value and returns it. `signIn` builds an `AppLoginReq`. For "13800000001" it sets the password "123456". For any other phone it calls `getCode`, waits, reads the code from `server.smsCode(phone)` and sets `type = 1`. It then logs in and hands the result to `MyApplication.handleLoginInfo`. After that it calls `sdkLogin` on a `PlayletViewModel` and stores the returned `sessionId` with `TokenUtils.saveMhxqToken`. Every test in the class starts with `signIn`. Helpers like `wallet()` and `episode()`, and the purchase check on `honeyRechargeResult`, all go through `await`.

The problem is that this logic is locked inside one test class. Any other screen test that needs a logged-in user with a drama session would have to copy the whole sequence, including the request fields and the token save. If the login flow or the seeded account changes, each copy would need the same fix.

AppDriver is the natural home. It is already a shared object that tests use for `waitUntil`, `server()` and view walking, and PlayerTest already calls into it. I considered a common base test class, but AppDriver already collects app-level driving helpers, and an abstract parent would force an inheritance structure on every test. A JUnit rule would be heavier than needed, since signing in is an explicit step the test chooses, with a phone number it chooses. So I move both functions into AppDriver as public members and keep their bodies unchanged. Inside the object, `await` calls `waitUntil` directly, and `signIn` uses the object's own `await`.

On edge cases, behaviour must stay identical. The special case for "13800000001" is what gives the coin test its seeded balance. Every other number registers fresh with no coins, which is what the unlock-dialog tests rely on. The doc comment should spell out both branches and the session step, so callers in other classes know what they get without reading the body. `await` still uses `!!` after the wait condition. A timeout would come from `waitUntil` itself, so that failure mode does not change either.

AppDriver needs new imports: `LiveData`, `MyApplication`, `PublicConstant`, the three request classes, `MhxqViewModel`, `PlayletViewModel`, `Md5Util`, `TokenUtils` and `UserInfoUtil`. In PlayerTest, every call site switches to `AppDriver.signIn(...)` or `AppDriver.await(...)`. That covers `wallet()`, `episode()`, `unlockDialog`, the recharge-order assertion and the follow check. Several imports in PlayerTest probably become unused once the helpers leave, such as `MhxqViewModel`, `AppLoginReq`, `GetCodeReq`, `ThirdLoginBodyReq`, `Md5Util` and `LiveData`. Those still need a look, though `PlayletViewModel` and `PlayletDetailReq` stay in use.

Because this is a move, the existing PlayerTest cases are the check. The free-episode progress test, the coin payment test that asserts a starting wallet of 30.0 for the seeded user, the no-coin unlock dialog tests, and the follow/history test should all still pass through the shared helpers. That confirms both sign-in branches and the session token still work when called from outside the class. Any new test in another class that calls `AppDriver.signIn` would then exercise the same path.